The wait for the app to go quiet ends too early. It only counts requests the backend is already answering. A call the app has started but that has not yet reached the server goes unnoticed, so checks can run before the response lands. The wait must cover every outstanding app request.

The settle loop in StartApp treats a round as "changed", and resets `quiet`, when something in the app changed or when `server.inFlight()` is above zero. That count only sees requests the backend is handling. A call OkHttp has launched but not yet delivered to the server is invisible, so `quiet` can climb while a response is still on its way. I need a wider count. OkHttp renames the thread running a call after the call's address, so I can count live threads whose name starts with "OkHttp " plus `server.baseUrl()` and "/", and add that to `server.inFlight()`.

A together room's websocket is the catch. It reads on such a thread for as long as the room is open, so it would keep the loop busy forever. I exclude names containing "/together/". A call can show up in both the server and thread counts at the same moment. The loop only checks for a total above zero, so double counting does no harm. A test should open a slow request and a together room, and check that settling waits for the request but not for the room.